TrackRowPresenter calls CompositeDisposable through the opaque names `b` and `e`, which hide what each call does. It should say plainly that it adds a subscription to the composite and clears it on stop. This should match the other call sites across the codebase, so lifecycle handling reads clearly.

In TrackRowPresenter, the like-state subscription from the data source is registered with `((CompositeDisposable) disposables).b(disposable)`. In `onStop`, variant 0 calls `.e()` on the same composite, while the default branch calls `clear()` on a DisposableHolder3. A reader has to know that `b` means add and `e` means clear, and nothing in this file says so. The fix is to call `add` and `clear`, which are the standard CompositeDisposable names, so the behaviour stays identical and only the intent becomes readable. It is `clear` and not `dispose`, because the composite must stay reusable after stop.

This is a cross-cutting rename. The same kind of renaming applies at every call site, including Functions helpers like `h` and `a` elsewhere, which become `alwaysTrue()` and `identity()`. Some sites, such as LifecycleDispatcher3 and MultiCaseConsumer, still use `.b(...)` in lines I'm not touching right now. Those still need a look, along with any remaining `.e()` uses, so the names end up consistent. A test should pin down that a subscription added while bound is disposed on `onStop` and that the presenter can subscribe again afterwards.